The public client interface exposes the local user, participants and each feature module (chat, recording, polls, meta, plugins, webinar, live stream) through Java-style getter functions. We want them exposed as idiomatic Kotlin read-only properties, so callers write `client.chat` rather than `client.getChat()`. This keeps the API consistent with the rest of the SDK.

IDyteClient today declares getLocalUser(), getParticipants(), getChat(), getRecording(), getPolls(), getMeta(), getPlugins(), getWebinar() and getLiveStream() as functions. The internal IController is moving its own accessors to vals (self, meetingParticipant, chat and so on), and MetaController is doing the same for displayName, roomName and its other fields. That leaves the client facade with the old getter style, as MeetingInfo also still has with getRoomName() and getBaseUrl(). I'll turn each accessor into a val with the same type: localUser, participants, chat, recording, polls, meta, plugins, webinar and liveStream. The doc comment promising non-null module objects still holds. leaveRoom and release stay functions because they are actions, not state.

Every implementation of IDyteClient now has to override these vals, probably by delegating to the controller's properties. Kotlin callers that use the get…() names must switch to the property names. Java callers keep the same getter names, with getLocalUser and getParticipants still produced by the JVM naming rules. A test should check that each property returns the same module object the controller holds.